The dialog classes keep their "can this dialog be cancelled" setting in fields with numbered suffixes (cancelable3 in DoubleButtonDialog, cancelable2 in ConfirmDialog). These names read like leftovers and do not match the builder's cancelable property. Rename them so the field, the builder property and the setter all read the same, with no change in behavior.

In DoubleButtonDialog the private field cancelable3 is set from builder.getCancelable()!! and later passed to setCancelable during view setup. The Builder's copy-from-dialog path assigns its own cancelable from dialog.cancelable3. ConfirmDialog does the same with cancelable2, which it fills in its init block from the builder. The digit suffixes carry no meaning, and they make the builder-to-dialog mapping harder to read. I will rename both fields to plain cancelable. A private var of that name does not collide with Dialog's setCancelable method, and inside the nested Builder, dialog.cancelable clearly refers to the dialog's field.

Every use has to move together: the declaration, the setCancelable call, the builder copy, ConfirmDialog's init assignment, and the KDoc on onKeyDown that names the field. I am deliberately leaving canceledOnTouchOutside3 and canceledOnTouchOutside2 alone to keep the rename narrow, though they probably deserve the same treatment later. Behavior must stay the same, including onKeyDown not checking the flag. A test should build each dialog with cancelable set to false and confirm that a Builder created from that dialog keeps false.